Each activity hard-codes the ChartBoost app ID and signature as placeholder strings. The intent extra key for the selected model is also a bare "modelResID" literal, typed separately by the sender and the receiver. Filling in real ad credentials means editing several activities, and a typo in the key would quietly break model selection. These values should be defined once and shared.

In ModelSelStage, the two button listeners each start Dressupcocos with an int extra under the literal "modelResID", one passing 0 and the other 1. onCreate sets up ChartBoost with the literal strings "YOUR_CHARTBOOST_APP_ID" and "YOUR_CHARTBOOST_APP_SIGNATURE". Dressupcocos repeats the same ChartBoost literals, reads the extra back with getInt("modelResID"), and passes "YOUR_ADWHIRL_KEY" to AdWhirlLayout. Because the key and the credentials are duplicated across files, they can drift apart. getInt returns 0 when the key doesn't match, so a mismatch would not crash and would just always load model 0.

ModelData already acts as the shared model holder, so I'm putting the constants there: MODEL_SEL_INDENT_KEY, CB_ID, CB_SIGNATURE, and ADWHIRL_KEY. Both activities change in step, and the comment in Dressupcocos that still names "modelResID" should probably be updated too. The index values 0 and 1 stay the same. Tests should check that the second button opens model[1] and not model[0], and that ChartBoost receives the shared values.